When loading a page of comments fails, the progress indicator stays on screen, no error is shown, and the page stream stalls, so later pages never load. A failed request should hide progress, report the failure, and let the next pages load. Disposing should still cancel any in-flight request.

Right now fetchPage wraps service.getComments(poolId, index) in a Flowable.create. It adds the inner subscription to the shared subscriptions container and subscribes with only a success consumer. On an error, nothing calls view.hideProgress() and the emitter never terminates. The concatMap upstream, which is probably what drives paging, therefore waits forever, and the error itself goes unhandled. Adding every page request to subscriptions also lets that container keep collecting finished requests for the presenter's lifetime.

I plan to give the inner request to the emitter through setDisposable. Cancelling the outer page stream then disposes the request in flight without the shared container. I still need to confirm that dispose() really cancels the page stream's own subscription, so this still holds. I'll also add an error consumer. It hides progress, shows error.getMessage() through view.showError, and completes the emitter instead of erroring it, so one failure does not end the stream. The message can be null, so showError needs a look for how it handles that. A test should pin down three things: a failing request hides progress, reports the error, and still lets the next page load; and dispose() cancels a pending request.